The paging screen in GameMenuScreen still passes raw numbers for text anchors and key codes. It uses 33 for the page counter and the label anchor, and 50, 52, 54 and 56 for the number keys that turn pages. A reader has to know the MIDP constant values to tell what the code does, and a comment exists only to explain what 33 means. The same magic numbers appear in the menu, game canvas, dialog and text-rendering code. We want these written as their named MIDP constants, so the intent is plain and behaviour stays exactly the same.

Today the page view draws the "2/5"-style counter with drawMultiLine at (120, 320) using anchor 33, with a comment spelling out that 33 means HCENTER|BOTTOM. paintLabel calls FrameClock.drawText with the same 33. In the key handler, left (-3) together with 50 and 52 moves curPage back, wrapping to the last page. Right (-4) together with 54 and 56 moves forward, wrapping to 0. Those positive codes are the ASCII values of '2', '4', '6' and '8'. In MIDP they are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8.

I'll use Graphics.HCENTER | Graphics.BOTTOM (1 | 32 = 33) and the Canvas.KEY_NUM constants. I'll also import javax.microedition.lcdui.Canvas. Those Canvas fields are static final ints, so they are compile-time constants and remain legal as switch case labels. The negative codes -3 and -4 are device-specific soft and navigation codes and have no standard constant. I'll leave them as literals, along with the existing comment listing the keys. The explanatory comment about 33 shrinks to a plain description of where the counter sits.

The same cleanup should go across the rest of the project. That covers the Menu up/down keys, the numeric key cases in GameCanvas, the anchors 17, 36 and 40 in Dialog and GameScreen, and the bit masks in TextRenderer. 0x2b is RIGHT|HCENTER|BOTTOM|VCENTER, and 8, 1, 0x20 and 2 are the single flags. Because every replacement is value-identical, a test only needs to pin down that rendering positions and key handling are unchanged. Pressing 2 or 4 on page 0 should land on the last page, 6 or 8 on the last page should return to 0, and the counter should stay bottom-centred.